PromocodeListActivity should stop using the Kotlin-package copy of RetrofitCallback and use the shared one under com.pelreRex.medical.retrofit, as sibling activities are doing. The promo-code search also relies on the deprecated toLowerCase() calls, which produce deprecation warnings and should be updated.

PromocodeListActivity imports RetrofitCallback from com.pelreRex.medical.kotlin.retrofit. Other activities, such as SearchMoreProductsActivity and ManufactureProductList, are moving to com.pelreRex.medical.retrofit.RetrofitCallback. This screen needs the same import so every screen builds against one callback class. Those neighbours are also tightening their type arguments to non-null element types. Before I can say this file needs only the import change, I still need to check how its calls and onSuccess overrides are typed against the shared class.

In searchFromList, each promoCode and the typed charSequence are lowercased with toLowerCase(), which is deprecated in Kotlin. I'm using lowercase(), not lowercase(Locale.getDefault()). It lowercases with the root locale, so the result doesn't change with the device language. That suits promo codes, and the contains check stays the same. s.promoCode!! still throws if a promo code is null. A test should check that a mixed-case query still matches a promo code in a different case.